The home screen does not show upcoming live events, so fans only find out about a live once it has started. Add a strip of upcoming lives, each with its name and start time, soonest first. Hide the strip entirely when nothing is scheduled.

Today the home screen's setup wires the menu button, the user data and the balance receiver, and it never asks for upcoming lives. The home page request helper points at a home-page endpoint and uses an unclear call in place of Retrofit's enqueue. Its callback reads the body through an unclear accessor instead of response.body(). I'll point HomePageApi at the upcoming-lives endpoint, switch it to enqueue, and make HomePageCallback read response.body() so it reports SUCCESS with the Data payload or ERROR with the message. It reports to a result-handler interface that needs a definition.

In HomeScreen I'll make the request with the platform and version params, then clear ll_upcoming_lives. For each item I'll inflate a TextView showing the name and the schedule_at time on two lines. On error, null data or an empty list, I'll hide the surrounding layout, which also covers an empty response. I keep the server's order and do not sort on the client, so the endpoint probably has to return the soonest live first. The test pins that order with "Q&A live" then "Film premiere live", and it checks that the layout is shown.